The save-formatting method in SaveManager labels its first two parameters "name" and "race", but callers pass a race and a gender, and the closing line of each save reads as "race, gender.". The misleading names and comment invite wrong calls and confusion. Please make the names and comment match what is really passed and shown. Also tidy the loop in loadSaves. Neither change should alter what gets saved or loaded.

addSave takes two leading strings that it joins, in order, into the final line of the formatted save. The code calls them name and race, and the comment calls the line "name, race.". What reaches it is race then gender, so both labels are wrong. I rename the parameters to race and gender and fix the comment. Argument order and the output string stay exactly the same: first value, comma, second value, full stop. Because of that, no caller has to change. The call sites are still worth a quick look to confirm they really pass race first and gender second.

In loadSaves, the temporary tmpNew only holds saves plus record long enough to test it and then assign it back. Appending straight to saves and testing saves gives the same result on every pass. I keep the check on the accumulated string so savedCount is unchanged, and I leave the records handling alone. A test should save a known race and gender and check that the stored text ends with "race, gender.". It should also load a file of up to three records and check that savedCount and records are the same as before.